The plan activation code for the Ultra flow, like the Rental, Other and Interlink activators, calls the HTTP client and the database through short, unclear names: `d_2`, `f_2`, `t`, `N`, `a`, `b`, `d()`, `m0`. Nobody can read or maintain the request flow this way, and it ties the code to names that are not the libraries' documented API.

The activators should use Retrofit's public call, callback and response types and the box store's named async transaction method. Behaviour must stay exactly the same: the same error dialogs, the same logging with the request URL, and the same progress dialog handling.

Today `UltraPlanActivator` copies the login password onto the activation payload and gets a `d_2<ApiResponse>` from `ApiCalls.activatePlan`. If that is null it returns before showing the progress dialog. Otherwise it shows the dialog and calls `N` with an anonymous `f_2`. Method `a` handles a response and method `b` handles a failure. Inside `a`, `response.d()` is the success check and `response.a()` is the body. If the body says the plan is activated, the service record is saved through `App.getBoxStore().m0` with an empty completion callback. Every error path logs with `call.a().i().toString()`, which is clearly meant to be the request URL.

These names are unclear, and nothing in them tells a reader which is the enqueue, the success flag or the body. Their shape matches Retrofit exactly: an enqueue taking a callback with a response method and a failure method, `isSuccessful`, `body`, and `request().url()`. So I'm mapping each one onto its documented counterpart. `N` becomes `enqueue` and `f_2` becomes `Callback`. `a` and `b` become `onResponse` and `onFailure`. `d()` becomes `isSuccessful()` and `a()` becomes `body()`. `call.a().i()` becomes `call.request().url()`. `m0` becomes the box store's `runInTxAsync`.

I'm doing a direct one-for-one rename rather than wrapping the client in a local adapter. An adapter would just move the unclear names elsewhere and add a layer to every activator.

The rename has to leave every branch alone:
- **Null call:** returns before `show()`, so there is nothing to dismiss.
- **Error responses:** the non-activated case, the null-body case and the unsuccessful case each show their error message and log the response with the URL.
- **After any response:** the dialog is dismissed after every outcome.
- **Failures:** a `SocketTimeoutException` keeps the dialog up and leads to a re-verification of the service. Any other throwable logs the stack trace, alerts "Erro ao Ativar o Plano." and dismisses the dialog.
- **Saves:** the empty completion callback on the async save stays as it is. Failures there go unreported, as before.

Other code must agree with the new types. `ApiCalls.activatePlan` has to be declared as returning Retrofit's `Call<ApiResponse>`, and I still need to confirm that. `ErrorLogger.logResponseError` receives the response object, so its parameter type probably needs to become `Response` as well. `RentalPlanActivator`, `OtherPlanActivator` and `InterlinkActivationCallbacks` use the identical pattern and must be converted in the same pass, or the shared helpers won't compile for all of them. The `App.getBoxStore()` call sites elsewhere should also be checked for `m0`.

A test should mock the call and capture the callback passed to `enqueue`. Then it should pin down these cases:
- An activated body triggers the `runInTxAsync` save.
- A non-activated body, a null body and an unsuccessful response each log through `logResponseError` with the URL string from the request.
- `onFailure` with a timeout does not dismiss the dialog.
- `onFailure` with any other exception logs and dismisses.
- A null call from `activatePlan` never shows the dialog.